The search, verses and sura list adapters share one LayoutInflater across all instances, so each new adapter replaces the inflater that every other adapter uses. Each adapter should inflate with the context of the activity that created it. A stale or swapped inflater can inflate rows against the wrong activity and keep a finished one alive.

In IncomingSearch the INFLATER field is declared static. The constructor assigns it from the activity's LAYOUT_INFLATER_SERVICE, and a comment there admits that every new instance overwrites it for all adapters. So if two IncomingSearch adapters exist, or an old one outlives its activity, both inflate rows with whichever activity was constructed last. The static reference also holds that activity past its lifetime. IncomingVerses and IncomingSura declare the same static field and probably assign it the same way, so the fix has to go into all three.

The smallest fix is to make INFLATER an instance field. The constructors already set it per instance, so nothing else has to move, and the outdated comment goes. I am keeping the name as it is to avoid touching every use. The static ViewHolder classes do not reference the inflater, so they stay static. A useful test builds two adapters from different activities and checks that each inflates with its own context.